A pooled alert dialog keeps the button labels from whoever used it last. After the restart-level question, a later alert that supplies no button text can show that question's labels instead of "OK" and "Cancel". Each alert should start from the default labels.

Right now the alert's reset() calls super.reset(), clears the listeners on buttonLeft and buttonRight, and puts defaultButtonListener back on both. It never touches the button text. So when showAlert gets a null buttonText and keeps what the pooled dialog already has, it picks up whatever an earlier caller set. That is how a help dialog shown after the restart question can carry the wrong label. I could make showAlert always set both texts, but every show path would need the same care. It fits better to do the text reset in reset(), next to the listener restore, so the pool hands out a clean dialog. I'll set "Cancel" on the left and "OK" on the right, and update the reset() and showAlert comments to say texts are restored too.

The other DialogManager has the same pooled alert and reset(), so it gets the same fix. The "Cancel"/"OK" literals sit beside Localizable, and whether they should be localized still needs a look. A test should open settings, answer the restart-level question, then show the consent help dialog and check that its buttonRight reads "OK".